When a list screen reloads and the first page comes back empty (after a refresh or a new filter, for example), the rows from the previous load stay on screen. The settlement lists, route, order, vehicle and fleet screens show the same stale data. On an empty first page the list should be cleared, so users don't act on records that no longer match.

In SettleInfoActivity, both settlement-list callbacks handle pageNum == 1 the same way. With records, they call adapter?.setNewData. With none, they only call setEmptyView. Because setNewData is never called on that path, the adapter keeps its old rows. The empty view probably never shows either, since it only appears when the adapter has no data. So the user sees the previous results rather than an empty state.

The fix is to reset the adapter with an empty list before setting the empty view, in both callbacks. I'll do it through setNewData(ArrayList()) and not by clearing the adapter's backing list directly, so it matches how the non-empty path already replaces data and how most of the sibling screens are being fixed. The comment above the first callback needs updating too. The later-page branches stay as they are. A test should load a non-empty first page, then an empty one, and check that the adapter has zero items and the empty view is displayed.